The greeting header of the registry type list treats its boolean flag in a way that contradicts the flag's name. A false value for "logged in" produces the logged-in greeting. The flag should be named for what it actually means. What each user sees must not change, and the code should no longer mislead the next reader.

In `RegistryTypeAdapter`, row 0 builds the header. When `loggedIn` is false, it returns `ResourceText(R.string.choose_registry_type_greeting_logged_in, userName!!)`; otherwise it falls through to the `when` branches. The name and the branch disagree. Either the flag is wrong or the name is. The logged-in greeting force-unwraps `userName`, which only makes sense for a real account. So the value callers pass probably already means "this user is anonymous", and only the name is wrong. Renaming the constructor parameter to `anonymous` makes `!anonymous` read correctly next to the logged-in greeting. Flipping the condition and keeping the name would invert behaviour for every caller.

I still need to check the call sites. Positional arguments keep working. A caller that passes the flag as a named argument would stop compiling. A test should pin down two cases. With the flag false and a non-null name, row 0 is the logged-in greeting. With it true, one of the other `when` branches is used and `userName` is never unwrapped.